The promotion QR fragment (推广二维码) still depends on the old in-house base fragment, a custom reactive wrapper and an older view-utility method name. Related screens that show and encode QR codes are moving onto the standard base classes, RxJava 2 and the current ViewUtils names. This fragment should follow them so it builds against the same shared code. Users should see no change: the QR bitmap is still encoded off the main thread and shown when ready, and the bottom dialog keeps its 250dp height.

Today ExpandQrFragment extends BaseBindingFragment2. It builds the QR bitmap through RxObservable.create, subscribing on BackgroundSchedulers.worker() and observing on MainThreadSchedulers.main(), and createQrBitmap takes an untyped RxEmitter. The dialog height comes from ViewUtils.dpToPxInt. The sibling screens, such as ChargeOnlineActivity, MyPhoneNumberActivity and MyQRCodeActivity, are switching from BaseActivity2 to BaseActivity, to io.reactivex types and to the current ViewUtils names. So this fragment's parent class, its Rx types and its helper call all need to move with them, or it will be the one file left on the old names.

I switch the parent to BaseBindingFragment<ExpandQrBinding> and build the chain with Observable.create. createQrBitmap now takes ObservableEmitter<Bitmap>, which gives showQrBitmap a typed value. Because it still declares throws Exception, it fits the RxJava 2 subscribe callback as is. For the worker I use Schedulers.io(). MyPhoneNumberActivity uses newThread, but a short encode fits better on the pooled io scheduler than on a fresh thread each time. For the main thread I keep the project's MainThreadSchedulers wrapper and call its getMainScheduler() instead of importing AndroidSchedulers directly. That keeps the fragment's imports small. What exactly the wrapper returns still needs a look.

The height is assigned straight to an int from dpToPx(250.0F, ...), so dpToPx probably returns an int. I still need to confirm that it rounds the same way dpToPxInt did, so the dialog height does not shift by a pixel. The 280dp width cast in createQrBitmap stays as it is. A check should pin down three things: the fragment builds on the new base class, the QR bitmap is delivered to showQrBitmap on the main thread, and the dialog height equals 250dp converted for the current density.